Avatar images across the tarot app still load through `loadImageDefaults` from the base library's ext package, while `loadImage` in that same package is now the call these screens should use. Move every avatar call site to it, so the screens stop depending on the older name.

In the text calling fragment, the avatar view is looked up with `findCachedView(R.id.iv_avatar)` and cast to `SelectableRoundedImageView`. The URL from `CommonUtils.buildAvatarUrl(iconUrl)` is then passed to `loadImageDefaults`. The same `loadImageDefaults` call with an avatar URL appears in the video, audio and be-calling fragments, in the end-of-connection dialog, the advisor home page views, the share activity and the ceremony page. Each passes a single URL argument. I assume `loadImage` accepts that call shape with defaulted optional parameters, but I should check its signature and its placeholder and error behaviour before relying on that.

The fix is a straight rename of both the import and the call, with the URL argument left as is. I won't add per-site options, because keeping the change mechanical makes it easy to review. Every file importing `loadImageDefaults` has to move together, so I'll search the project for leftovers. Some files of the base library may change too. A check should confirm that avatars still render, and still show the placeholder when the URL is null.